The packet handlers in BNotifHelper dispatch on bare integers such as 163 and 314. That makes it hard to see which packet class each branch expects, and easy to mistype. Each branch should name its packet type, matching how the other helpers are being tidied.

Right now BNotifHelper.processPacket switches on packet.getPacketType() and matches the literals 163 and 314. It then casts to BNotifReqCodec.Rsp and BNotifEventCodec.ReqPart. Nothing at the case label ties a number to the class being cast. If a number were wrong, the cast would throw, or the branch would silently never fire. The other helpers have the same issue with 173, 144, 209 and so on, and they are moving to named Packet.PacketType constants. I'll use Packet.PacketType.BNotifReqPacket and Packet.PacketType.BNotifEventPacket here so the whole codebase reads the same way.

A switch needs compile-time constants in its case labels, so those PacketType members probably have to be static final ints whose values equal the old literals, not enum values. That is worth checking. Behaviour shouldn't change: other types are still ignored. A test should confirm that each constant still equals the number it replaces, so dispatch stays identical.